Tests that extend the shared app host all hit one stub server reading the checked-in stubs/data. Remote-config tests such as the update and closed dialogs need to change values per test without editing shared fixtures or disturbing other test classes.

Right now AppHost starts a single StubDataServer on port 0 for every test class, and stopServer stops it in @AfterClass. The server serves whatever sits in stubs/data. A test that wants a different remote_config.json, for example a higher version_server_anime or another package_anime, would have to rewrite the repository's fixture. That would leak into other classes and leave the working tree dirty.

So I'm adding a helper that a class calls from its own @BeforeClass. It walks stubs/data and copies every entry, directories included, into a fresh temp directory. It then stops the current server, sets stub.data.dir to the copy, builds a new StubDataServer, clears the property, restarts on port 0, and returns the copy. Tests can write into it freely. I'm assuming StubDataServer reads stub.data.dir once in its constructor; that still needs a check, because clearing the property right after construction depends on it. Clearing it keeps the override out of later classes. A RemoteConfigDialogsTest should show that each rewritten template is served.